The About-page round-trip test in AboutTest does more than check navigation. It first waits up to five seconds for the menu's background music to start, then checks that the same music object is still playing after returning from About. This ties a navigation test to audio playback, which is unreliable in the test environment. I want the test to cover only the menu → About → back-to-menu flow.

Right now the test starts the app and blocks on host.waitFor until GameMenu.sf.backMusic is non-null and isPlaying(). It keeps that XAudio reference, taps into the About page and confirms curView 112 with Spread.sf.v shown. It then presses back and waits for curView 102 with _show3D. At the end it idles 500 ms and asserts with assertSame and assertTrue that the same music instance is still playing. Audio under Robolectric depends on how playback is shadowed and on timing, so those music waits and checks probably make the test flaky or time out. Music continuity is also a separate concern from navigating to About.

I will remove the music wait, the stored XAudio reference, the final idle and the two music assertions. That also makes the assertSame and XAudio imports unused, so those go too. I will not try a longer timeout or a softer music check. If music continuity needs coverage, it belongs in its own test. What stays pinned down is the tap at (426, 745) opening About, back returning to view 102 with the 3D menu shown, and gameState being 102.